The draft event dashboard shows how many sponsors and co-organizers an event has, but tapping those rows does nothing. Only the basic-information and ticket rows open an edit screen. Organizers need to manage sponsors and co-organizers from the dashboard before publishing, or while editing an event. They should be able to see the list, rename or remove an entry, and add a co-organizer. Tapping the sponsor row should open the event's sponsors, and tapping the co-organizer row should open its co-organizers. The existing basic-info and ticket screens should keep working as they do now.

Right now the dashboard's editIntent takes a boolean. It sends that flag to DraftEventEditActivity under the TICKETS key. The edit activity reads it with getBooleanExtra and shows either TicketListFragment or DraftEventBasicInfoFragment. A yes/no flag can't name four screens. Adding more boolean extras would allow conflicting combinations and would spread the decision across several checks. So I'm replacing the flag with a single string extra under EDIT, whose value is BASIC_INFO, TICKETS, SPONSORS or ORGANIZERS. The dashboard then wires rowEditSponsor and rowEditOrganizer to the new values, next to the two existing rows. I'm also updating the class comment to list sponsors and co-organizers.

On the receiving side, the edit activity wraps the extra in String.valueOf. A missing extra becomes "null" and drops through to basic information rather than throwing. Sponsors and organizers share one new fragment, SponsorListFragment, with an isOrganizer switch. That works because co-organizers are stored as sponsors in the organizer categories. The fragment picks its layout and whether there is an add button from that switch. Reusing the TICKETS constant name keeps things readable, but it is now a value rather than a key. Any other caller that still puts a boolean under "tickets" would silently land on basic info, so I'll need to search for one.

The test should open the draft dashboard and tap the sponsor row. It then deletes one sponsor, renames another through the dialog, and checks the stored collaborator category. Next it taps the organizer row, tries to add an empty name and expects the "Please enter a name" error, then adds a real name. Finally it checks the row list and the stored count.